The practice study screen refers to library types through unclear one-letter names: the nullability annotation `z` and the status-bar helper `e`. This makes the activity hard to read and fragile against library updates. It should use the libraries' real public names, NonNull and ImmersionBar, while status-bar setup and pull-to-refresh keep working exactly as they do now.

PracticeStudyActivity imports `android.support.annotation.z` and `com.gyf.barlibrary.e`. The first marks the refresh listener's `b(@z j refreshLayout)` parameter. The second is the parameter type of `initImmersionBar`. I want the proper names here: `android.support.annotation.NonNull` and `com.gyf.barlibrary.ImmersionBar`. The annotation and parameter type then say what they are. The `initImmersionBar` override must still match its signature in NewBaseActivity. That base class probably needs the same type, so I have to check it declares `ImmersionBar` and not `e`, or the override won't compile.

I'm keeping this to the two imports and their uses. The chained calls `a(R.color.white).b(true).c(true).f()`, the `d` listener and the `j` type stay as they are. Renaming those would mean checking that the library's real classes expose matching methods, which is a larger job. Behaviour shouldn't change at all: refresh still calls `presenter.requestSubSections("13769")`. So the real check is that the project builds and the screen keeps a white status bar and working pull-to-refresh.